Several places open SharedPreferences by passing a bare 0 as the mode, for example the per-account notification blacklist in NotificationAdapter. A reader has to know that 0 means private mode. The wanted result is that every such call states its mode by name, with no change in behaviour.

NotificationAdapter opens a preferences file named "notifi_mamager_sp_name" plus the current uid, and passes 0 as the mode. It then reads "notifi_blacklist" and splits that value on commas. The 0 works, but it tells a reader nothing. Other files even carry a comment explaining that mode 0 is Context.MODE_PRIVATE. UserInfoFragment opens the same blacklist file, and IMStorage, TagManager, InfocSP, ShopHandleMgr, CMIMDelegate, GuideFollowService and VideoShortFra all open their files the same way.

I am replacing each 0 with Context.MODE_PRIVATE. That constant is 0, so the file names, the stored contents and the blacklist parsing all stay exactly as they are. Where a file does not yet import android.content.Context, I have to add that import; NotificationAdapter already uses Context for its constructor. I prefer this to a shared helper that hides the mode, because each call stays readable on its own line. No new tests are needed. The existing tests for reading and writing the blacklist should still pass without any changes.